Song search misbehaves in several ways. A name containing spaces, '&' or non-ASCII text is sent to the box as typed, so the query breaks or searches for the wrong thing. When a page request fails, the pull spinner keeps turning and the page counter stays advanced, so the next pull-up skips a page. Deleting a song after paging appends rows instead of refreshing the list. Tapping a song before any box is known crashes. Names should reach the box intact, failed pulls should stop and be retryable, deletes should show a fresh list, and taps should never crash.

Right now searchlist and searchlist1 build the request by concatenating search_name straight onto the query string. Any space, '&', '=' or multibyte character either splits the query into extra parameters or reaches the box malformed. The fix is to run the name through URLEncoder with UTF-8. URLEncoder.encode declares a checked UnsupportedEncodingException, so building the URL belongs inside the existing try block rather than before it. I wrap the value in String.valueOf so a null name is still passed as a string. URLEncoder turns spaces into '+', and I expect the box to read that back as a space, but that probably deserves a check against a real box.

searchlist1 currently has empty onFailure handlers, and its comment says failures are ignored. A pull-up has already moved curPage forward before the request goes out, so a failure leaves the counter one page ahead and the PullToRefresh indicator never gets onRefreshComplete. Both failure overloads should step curPage back and end the refresh. The curPage > 0 guard keeps a failure on page 0, as after a pull-down or a fresh search, from pushing the counter negative. I am keeping searchlist1's existing contract of not touching the no-data panel on failure, because that panel belongs to searchlist. I am not adding a toast either, since the two requests fire together and searchlist probably reports errors itself. The doc comment needs rewording to match: a failed request only ends the refresh and gives the page back, and an exception while issuing it still shows the no-data panel.

The delete action sends LKDELETESONG and then calls searchlist with whatever curPage holds. As the existing comment admits, when the user has paged past 0 this appends that page again instead of replacing the list. I could try to remove just the deleted row locally, but the box is the source of truth and the listing may shift after the delete. Resetting curPage to 0 before searchlist reuses the path that already replaces the rows. The user loses their scroll depth, but the list is correct.

showMessageshort calls getBox().contains(...) directly. If no box has been stored yet, getBox() returns null and the tap throws. Adding a null check as the first operand of the condition means a missing box falls through to the ordinary toast path, and that path already guards the context and the message.

The same failure and delete patterns appear in sibling screens. MemberMusicActivity and Category_noActivity show the network error on non-503 failures but leave the spinner running and the counter advanced. MemberMusicActivity's delete also reloads from the current page. RecordActivity has the same failure gap, and its multicast-triggered reload should also start from page 0. Those screens should get the same step-back-and-complete treatment so the behaviour stays consistent. Their comments, which currently describe the old behaviour, need updating too.

Tests should pin down several things. After a search, waiting for both page-0 requests to fill 15 rows, a failed pull-up must stop the spinner. The next successful pull-up must then yield 24 rows, which proves the page was given back. Deleting the first row must send the LKDELETESONG line and leave 15 rows starting with "月亮代表我的心". A failed pull in MemberMusicActivity should end cleanly as well. Tapping a song with the box set to null must not crash. A name with a space or '&' should also arrive at the box encoded.